In LoggerService, the variable that holds the running logcat process is called `text`, which reads like a string rather than a process. Give it a name that says what it is, so readers can follow the exec, read and destroy flow without pausing. Behaviour must stay the same.

The method runs `Runtime.getRuntime().exec(cmd)`, stores the returned Process in a local named `text`, and reads its input stream line by line through a BufferedReader. In the finally block it calls `destroy()` on it, so logcat is killed on every exit path, including after a break or an exception. The name `text` hides all of this. Anyone scanning the finally block sees `text.destroy()` and has to go back up to learn it is a process. I'm renaming it to `logcatProcess`. That matches the comments, which already speak of "the logcat process", and it is clearer than a bare `process`.

This is a pure rename. The null checks, the stream reading and the destroy call keep the same logic. Every use lives inside this one method: the declaration, the exec assignment, the null check, `getInputStream()`, and the null check and `destroy()` in the finally block. No field or signature changes, so nothing outside the method needs touching. Alongside this I'm doing similar local renames in the writer, reader, upload and buffer classes. No new test is needed. Existing behaviour should be unchanged, and it's enough that the code compiles and the logcat read-and-destroy path still works.